In debug mode, the status page's error details (code and message) come from casting the flow's result to the old SDK error type. The flow no longer yields that type, so the cast can fail. The details should read from the network API response type the flow now produces.

On StatusPage, once the tap count passes 5 and AppSession reports debug mode, the code unwraps AppSession's flow result with ViewUtils.unwrap. It casts the result to ErrorResult from cn.miletro.sdk.core.api.model and shows "code: " plus res.code and res.message in descView. Session and result handling elsewhere is moving onto other types, such as the processor field and the getResult2 and getResult3 accessors. The flow's error result probably now arrives as ApiResponse from cn.miletro.net.response. Casting that to ErrorResult would throw ClassCastException.

The smallest fix is to swap the import and the cast target to ApiResponse and keep the display text unchanged. This assumes ApiResponse exposes code and message fields, which still needs a check. The cast remains unchecked, so any other result type still throws. A test should pin that a debug-mode flow holding an ApiResponse shows its code and message after more than five taps.